The dynamic feed adapter no longer lines up with the shared recycler adapter, view holder and feed data models it is built on. Several calls go through names that are unclear or out of date, and the publish time under each moment is computed from the avatar-frame field rather than the post's timestamp, so users see a wrong time. The adapter should use the current adapter, holder and model APIs throughout, the attach-time rebinding should run through the real RecyclerView callback, and each row should show its actual publish time, avatar frame, topics, photos and gift senders.

Right now the adapter overrides a method called B and calls super.B from bindHolderBase. The name is unclear and is not the RecyclerView hook. The intent is plainly to rebind the holder when it is attached to the window, so I am renaming both the override and the super call to onViewAttachedToWindow. With B, the framework probably never calls this code on attach, so rows re-entering the screen would not go back through bindHolderBase. I will keep the shape the same: the override casts to ItemViewHolder and delegates to bindHolderBase, which calls the base implementation.

The worst problem is in the publish time. publicTimeText is formatted from item.getAvatarFrame() * 1000L, which reads the avatar-frame accessor as if it held the post time. The same file passes item.getAvatarFrame2() to giftSenderView.playSvga for the frame. These two accessors look crossed. The fix is to format the time from item.getDatatime() * 1000L and to pass getAvatarFrame() to playSvga, in both places the frame is played. I am deliberately not reading the frame from some second accessor: the data models now expose one frame getter and one datetime getter, and the adapter should use each for its own purpose.

The rest is bringing the calls into line with the current base classes and models. The topic strip uses TopicsAdapter in place of TopicsAdapter2, both in the field type and at construction. Every child adapter (topics, photos, gift top three, rose lovers) is filled through setItems instead of setData. In the publish-first holder, the background view is looked up with findView, and the two string resources go through setTextFromResource rather than setText. Passing a resource id to a generic setText risks the int being treated as text or picking the wrong overload. The party avatar casts move from PartyInfo.JoinUser to PartyInfo.UserSummary. The topic pre-fill on the music info reads getId and getName instead of getTopicId and getTopicName. The gift strip's adapter is being supplied alongside this work, binding circular avatars from UserInfo4.GiftTopUser through findView, which matches the holder API used here.

I am keeping the existing guards and conditions as they are. The topic is still pre-filled only when info1 is non-null and its id is greater than 0, with the id turned into a string for DataInfo.topicId. Each of the three party avatar slots still needs getJoinUser() at least 1, 2 or 3 and a user list larger than the slot index; otherwise the slot is GONE. The divider still hides on the last binding position. The photo span logic and the topic list's VISIBLE/GONE toggle on topics.size() stay the same.

Before finishing I need to check the other callers of the renamed model accessors and of B, setData and TopicsAdapter2 elsewhere in the project, since they probably need the same treatment. I also need to confirm that getDatatime returns seconds, because the code multiplies by 1000L before formatting.

For tests, the key one is a moment bound with a known datetime and a different avatar frame value: the publish time text must come from the datetime, and playSvga must receive the frame. I would also check that a moment whose music info has id 0 gets no DataInfo, and one with a positive id gets the name and the id as a string. Rows with one, two and three party users should show exactly that many avatars. Scrolling a row away and back should trigger the attach rebind.